When a practice paper is resumed from its cache, the judgement question shows the saved answer text ("已选答案：正确"), but neither option in the choice list is highlighted as selected. Resumed judgement questions should show the chosen option the same way a fresh paper does.

Today addCustomJudgeItems builds the correct and incorrect items only when a question has no answer items. When items already exist, it leaves them alone. Those kept items come back from the cache without a judge key ("1"/"0"). They still have their item key ("A"/"B"). Anything that matches the user's answer against judgeKey therefore finds no match, and the option is not marked selected, even though the answer text still renders. The fix is to fill in a missing judge key on kept items from the item key. Items that already carry a key stay untouched.

The A→"1", else→"0" mapping is already written inline in the search detail activity. I'd move it into a static AnswerItemEntity.judgeKeyOf and have both places use it, rather than copy it a second time. The existing empty-items branch should return early so the backfill loop runs only over kept items. The practice resume test should check that the adapter's first judge option's tv_answer_item is selected after resuming.